Several public methods in the SDK use names that break Java conventions, for example NetWork.DefTrumpet, TaskType, sendnotice, Util.GetWidth, TipDialog.setcanBtnStr and BaseWindow.DismissListener.OnDismiss. Callers find them hard to read and to discover. They should follow lowerCamelCase, with verb-first names where the method performs an action.

In this view, three places depend on the odd names. The account-switch dialog calls NetWork.getInstance().DefTrumpet("", …), and the two anonymous BaseWindow.DismissListener instances, one for SettingWindow and one for the other window, override OnDismiss() to refetch via getData(). I am renaming DefTrumpet to setDefTrumpet, since it posts to /trumpet/default to choose the default, and renaming the interface method to onDismiss. Every implementer and caller has to move together. If an override is left on the old name, the anonymous class no longer implements the interface and the build fails, so stale spots show up.

I am doing a plain rename rather than adding deprecated aliases next to the old names. That keeps one spelling in use. The cost is that outside code using the old names breaks, so that still needs a check. The other call sites change in the same step: TrumpetWindow, the welfare and notice code, the JumpPhotaDialog width lookups, and the call inside BaseWindow's onDismiss. Behaviour stays identical. A test should confirm that closing the settings window still triggers getData and that the switch still posts an empty id.